When a constraint tracker's value changes, its listeners should be told the tracker's current value on the tracker's executor. Today nothing does this, so listeners never learn about changes. On top of that, the file's readiness fallback stores the owner in a variable of the wrong type, which probably stops the file from compiling. Both problems need fixing so constraint-driven work can react to changes.

DispatchTask is a Runnable that switches on mode. Today it only carries an owner (OwnerHost) and a DispatchTarget. The default branch assigns this.owner to a Binder local, even though the field is an OwnerHost, and then checks whether the owner's host is a ReadyHost before calling onReady. That assignment is the type error, so I change the local's type to OwnerHost and leave the logic as it is. ObservableSource already keeps lastValue and a LinkedHashSet of listeners. Its dispatcher is moving to WorkTaskExecutor, and it needs a runnable it can post to that executor.

I'd rather reuse DispatchTask with a new mode 14 than add another class, because this project routes small tasks through mode switches. I add a second constructor that takes a List of listeners and the source, and leaves owner and target null. The old constructor leaves the new fields null in the same way. In mode 14, run casts each element to ConstraintListener and calls onConstraintChanged with source.lastValue. That value is read when the task runs, not when it is built, so a later update is what gets delivered. The caller should probably pass a copy of the listener set, so that listeners added or removed during delivery don't disturb the loop. A test should check that every listener receives lastValue, that an empty list does nothing, and that the default branch still calls onReady only for a ReadyHost.